The category fragments (RiJuFragment and its siblings MeiJuFragment, DongMnFragment, DianShiJuFragment) keep the selected year in a field spelled `yearNme`. They fill their list adapters through a setter called `setmFruitList`, although those lists hold videos, areas, years and categories, not fruit. Both names mislead anyone reading or searching the code, and the comments repeat them. I want the year field and the adapter setter to have clear, accurate names across all these fragments and their adapters, with no change in behaviour. Filtering, paging and dropping stale results must work exactly as they do now.

Today RiJuFragment holds the year filter in `yearNme`, which starts at "全部". The year adapter's click handler sets it to the chosen bean's name. `requestMeiJu` captures it into a local `filter` and passes it to `RequestManager.requestMeiJu`. It also checks it again in both `onSuccess` and `onFail` so that a reply for an old selection is thrown away. `getZhongLeiName` also returns it for the header text. Each time data arrives, the fragment hands its list to `dianYingAdapter`, `diquAdapter`, `yearAdapter` or `categoryAdapter` through `setmFruitList` and then calls `notifyDataSetChanged`. Nothing is broken. The trouble is the naming: `yearNme` is a typo, and `setmFruitList` looks like a leftover name that says nothing about what these adapters hold.

I'll rename the field to `yearName` and the setter to `setListData`. The setter name is deliberately generic, because the same method is called on adapters for videos, areas, years and categories. A type-specific name would be wrong for most of them. The same `yearNme` field sits in MeiJuFragment, DongMnFragment and DianShiJuFragment with the same role, so I'm renaming it in all four together. Fixing only this file would leave the fragments inconsistent with each other.

I could also keep `setmFruitList` as a deprecated alias that forwards to the new method, so call sites move over gradually. I'd rather not. The setter is internal to the app, and an alias would keep the confusing name alive and searchable. A clean rename lets the compiler find every remaining caller. The adapter classes have to get the new method name at the same moment, since their declarations live elsewhere. I still need to search the whole project for other `setmFruitList` callers, including adapters or screens outside these four fragments, before I'm done.

The comments need the same care as the code. Several of them name the old identifiers. One says which fields change between calls, and one explains that the "全部" year entry matches the field's starting value. The comment on the video click listener also says the adapter shows `mVideoList` after the setter is called. Those comments should name `yearName` and `setListData`, or they will point at names that no longer exist.

The main thing to get right is the stale-result guard. The `filter` captured before the request has to be compared against the same field afterwards. In RiJuFragment and MeiJuFragment that field is `yearName` alone. In DongMnFragment and DianShiJuFragment it is `diquName + yearName`. Because the old field disappears, any spot I miss fails to compile rather than silently reading the wrong value, which makes the rename low-risk. String values, the default "全部", the arguments passed to `requestMeiJu`, and the `Integer.parseInt` of the first video's size all stay as they are.

Since this is meant to change no behaviour, the tests should pin down behaviour that already exists. Selecting a year should update the field, mark only that bean as checked, and make the next request carry that year. A response whose captured filter differs from the current selection should only finish the refresh and load-more and leave `mVideoList` untouched. The header text from `getZhongLeiName` should follow the selected year, starting at "全部". After a successful load, each adapter should show exactly the list it was given. A clean build across the project confirms that no caller of the old setter is left.